Using a coupon from the My Coupons screen does not work. After the shop's QR code is scanned, the scanned code is thrown away, so no use confirmation appears and the coupon is never marked as used. Coupons from that screen should be usable the same way as from the common coupon screen.

Right now CodeReader's result handling passes CODE_READER_RESULT back only when the calling activity is a CommonCouponActivity. There it calls setQrCodeString and then reShowDialog. For any other caller the code is dropped, and MyCouponActivity falls into that group. So the use button on its detail dialog opens the reader, and the scan then goes nowhere. I'm adding a second instanceof branch for MyCouponActivity that makes the same two calls. A shared interface would be tidier. But there are only two callers, and the existing code already picks the caller by concrete class, so a parallel branch is the smallest fix. It needs an import of MyCouponActivity.

MyCouponActivity has to gain those two methods. It also has to remember which coupon it opened in onSeeDetail, so that reShowDialog can rebuild the detail dialog with the confirmation open. A test should open MyCouponActivity with two downloaded coupons and use one of them. It then checks that the exchange confirmation appears, that the success message shows, and that only the chosen coupon's use count goes up.